Several spots in GameScreen are hard to read and maintain. Loop counters have meaningless names like i1 and j1, and the same name is reused across unrelated loops. Locals are declared on one line and then assigned inside a parenthesized expression on the next. Resource cleanup uses do/while(true) loops with manual break checks. The state-setup code around the pause menu, end-of-game unlocks, the confirmation list, logo/splash unloading, thread start and animation-state allocation should read plainly, with descriptive names and conventional loops. This is a readability cleanup only; behavior must not change.

The current code works but fights the reader. In the pause-menu setup, a Vector named vector1 is declared bare and then assigned inside a parenthesized expression whose result is immediately used to add the first element. startThread and newAnimState use the same pattern: thread is created and started in one expression, and the state array's slot 0 is filled inside the allocation expression. None of this is wrong, but a reader has to stop and parse precedence to see that a plain assignment is happening.

The counter names make it worse. i1 is used in the pause-menu copy loop, again in the unlock-key scan, and again in the logo cleanup case. j1 walks gameStats, and s1 holds the confirmation question text. I'll give each one a name that says what it indexes or holds: pauseItems for the vector, item for the menu and unlock loops, stat for the stats loop, question for the string passed to openList. The unlock scan keeps its odd if/else-if shape exactly. Only the identifier changes, so the lookups of unlockKeys and itemEnabled at the same index, and the checks against reachedScoreThreshold and hasPlayedOrDemo, stay the same.

The logo/splash cleanup in case -2000000008 is the only spot where the control flow itself changes, so I'll check it closely. Today, i1 starts at 0 and each do/while(true) breaks when i1 >= 3, or when i1 >= splashImages.length, before touching the array. A do/while that tests at the top of its body and breaks is exactly a for loop with the condition i < bound. That includes the zero-length case, where the body never runs. So for (frame = 0; frame < 3; frame++) nulling logoFrames, and for (splash = 0; splash < splashImages.length; splash++) calling unloadResource(splashImageIds[splash]), are equivalent. The unloadResource(33554939) call between the two loops stays where it is. splashImages is read for its length before it is set to null, as it is now. One small difference: in the current code i1 is a single variable reused after the first loop by resetting it to 0. With two for loops, each counter is scoped to its own loop, which is cleaner and avoids accidental reuse.

For the split assignments, I'll write the declaration with its initializer and then the follow-up statement on its own line. thread is assigned a new Thread(midlet) and then started, and the reference is still returned. state is a new int[2][], then state[0] gets a new int[12], and slot 1 is left null as today for the frame durations. pauseItems keeps the same element order, with the sound item still added only when soundUnavailable is false.

I'm not touching the string IDs, softKeys, returnState, dialogResult or selectItem values, and no signatures change. Nothing outside the file should need to change, because only locals are renamed. I should still confirm that no field or other local in those methods is already named item, stat, frame, splash, question or pauseItems, since a shadowed or duplicate name would either fail to compile or silently change meaning.

A test should confirm that behavior is unchanged. The pause menu should contain the same items in the same order, both with and without sound available. The end-of-game result text should list the stats and any unlock message as before. After the logo cleanup state runs, logoFrames should be all null, splashImages should be null, and every splash resource should have been unloaded, including when splashImages is empty. newAnimState should return a two-slot array with a 12-int first entry and a null second entry.